Several listener and runnable classes read a static field of BrowserActivity, such as LAYOUT_PARAMS, into a local variable that is never used. The ViewGroup imports exist only for these reads. The dead reads and unused imports should go, so that readers stop hunting for a purpose that isn't there.

In DeleteBookmarkListener, onClick first null-checks the activity. It then copies BrowserActivity.LAYOUT_PARAMS into layoutParameters and never uses it. After that it moves on to the bookmarkManager logic. The ViewGroup import is there only for that line. The same pattern shows up in DownloadMenuListener, DispatchRunnable12 and DispatchRunnable3. In DispatchRunnable3 a second unused local is copied from EventTracker.trackingParams and needs java.util.Map. So I'm removing each dead local along with the import it alone needed. I don't want to suppress the warnings instead, because the reads suggest a dependency that doesn't exist.

One edge case: reading a static field can trigger class initialization. BrowserActivity is already loaded, though, since an instance of it is in hand. EventTracker is too, since an EventTracker object is the receiver that gets flushed. So behaviour shouldn't change. A test should confirm that deleting a bookmark still goes through bookmarkManager and that reselecting the downloads item still works. Keeping the null checks in place keeps their failure behaviour the same.